When a report is set to start a new page each time the value in a given column changes, and that column is not the first one, the page break lands in the middle of the row. The cells before that column stay on the old page and the rest move to the new one. The whole row that carries the new value should start the new page, so grouped reports such as sales by region read correctly.

Inside the cell loop, PDFWriter checks for a forced page break only when `col == forceNewPageOnValueChangeForCol`. It compares `forceNewPageLastValue` against that cell's `formattedValue`. Cells with a lower column index have already been added to the table by then, so the flush and new page cut the row in two. With column 0 the bug never shows, which is probably why it has gone unnoticed. My fix is to run the check when `col == 0`, guarded by `forceNewPageOnValueChangeForCol > -1`. The value of the watched column is formatted up front with `getFormattedValue`, using that column's own cell renderer, so the comparison is the same as before. Both the baseline and the later updates of `forceNewPageLastValue` then take this pre-computed value instead of `formattedValue`. The first row still only sets the baseline, and the existing footer, flush and stamp handling stays the same.

A test should use two rows where the second column changes, with the constructor's last argument set to 1. It should assert that the extracted PDF text contains "Bowl South" on one line, meaning the row was not split across the break.